On the task screen, returning from the edit/commit form to the read-only content is delayed 100 ms after the keyboard hides. That delayed swap currently runs on a background timer thread and not the UI thread. It should run on the UI thread, so the fragment swap and view updates stay reliable.

When the commit fragment is left, the activity stops any running recording. It then creates a java.util.Timer and schedules a TimerTask 100 ms later. That task sets isShowFragment to true and swaps the container back to the content fragment. A TimerTask runs on the timer's own thread, so the fragment transaction and any view work inside it happen off the main thread. Android expects view work on the main thread. Each call also creates a new Timer, and the code never cancels it.

The delay is there to let the keyboard finish hiding, so I want to keep it. I'll post the same body with activityRootView.postDelayed at 100 ms. That puts it on the UI thread's queue with no extra thread. Using runOnUiThread inside the TimerTask would also work, but it keeps the needless timer thread. The java.util.Timer and TimerTask imports go away. I still need to check the rest of the Runnable body for anything that assumed it ran off the main thread. A test should confirm that, after the main looper runs idle, isShowFragment is true and the content fragment is showing.